The video details tests repeat the same setup in three places. Each one builds the activity for video 2 and waits for the main pager to get its two pages. It then takes the first page's view and waits for the title to end with "面霜质地实测". One copy still casts to TextView and reads the text inline, while the others use the shared text helper. That drift makes the tests harder to read and to change together. The tests should share one way of opening the video and reaching its loaded page, and what they check should not change.

Three tests in this class open VideoDetailsActivity with an Intent carrying "vid" set to "2" and call setup(). Each then finds the vp_main_content ViewPager and awaits an adapter with a count of 2. It instantiates item 0 as a Fragment, takes its view, and awaits the tv_de_title text ending in "面霜质地实测". The home-key test keeps the controller because it drives lifecycle later. The spec-sheet test only calls get(). The buy-now test keeps the controller too. The first test still casts to TextView for the title check, which is why that import exists, while the other two already use text(page, R.id.tv_de_title).

The need is plain duplication. The same six or seven lines are copied three times and have already drifted in style. If the vid, the pager id or the title marker changes, all three copies have to be edited together.

I'll pull this into two private static helpers. open() returns the ActivityController, because two tests need the controller and the third can just call get() on it. The second helper takes the VideoDetailsActivity, does both awaits, and returns the page View. I considered a single helper returning the page straight from nothing. But the home-key test needs the controller for lifecycle calls, so creation and page-waiting stay separate. I also considered returning a holder with controller, activity and page, which felt heavier than two small functions. The page helper declares throws Exception because await probably does.

The spec-sheet test uses the pages variable later, probably to move or check the pager after adding to the cart. So it still needs the ViewPager reference, and I'll re-find it from the activity after the page helper returns. The lookup by id yields the same pager, so nothing changes there. In the page helper, the lambda captures page, so it has to stay final or effectively final. The page != null guard inside the await stays as is, so the text lookup never runs on a null view. Using text() in place of the TextView cast should read the same string, assuming text() returns getText().toString(). That helper comes from the base class and is already relied on by the other tests, so with the cast gone the TextView import can be dropped. The buy-now and home-key tests keep their controller variables, and the home-key test keeps its video variable for whatever it does later.

Nothing outside this class needs to change. takeToken(), logIn(), await, text and cartNum all come from ShopTest and are used as before. No production code is touched.

For checking, the point is that every assertion stays the same. The home-key test still expects two related pages on vp_content. The spec-sheet test still expects the attribute name "玫瑰保湿面霜" and one row in lv_att_data. The buy-now test still waits for the price "￥299.00". If the refactor is right, all three run exactly as before. A failure in the shared page wait would now show up the same way in all three, which helps when diagnosing loading problems.